When the settings file cannot be written, the settings window closes anyway and the error only goes to the console, so the user thinks the settings were saved. The window should stay open and the failure should be reported. Number fields should also reject grouped input such as "1,000", which the validation accepts but parsing then refuses.

In the save handler, the call to Util.serialize with "donotedit.wbc" sits in a try whose catch only prints the stack trace. The success flag that decides whether the window closes is never touched there, so a failed write closes the window silently. I'll keep the stack trace, show an error Alert that includes the exception message, and set success to false so the existing "keep options open" path handles it. The in-memory settings have already been stored at that point, and I won't try to roll them back. The comment needs updating to say this.

isInteger relies on Scanner.hasNextInt(radix). That check is locale-aware and accepts group separators, so "1,000" passes while Integer.parseInt then throws. I'll add a second check that the token is only an optional sign followed by digits. The same helper exists in CounterController and needs the identical fix. A test should enter "1,000" in the change-count dialog, expect Ok to stay disabled, and then expect "150" to enable it.